The PlaybackManagerFactory constructor takes five untyped Provider arguments named provider through provider5, so a caller cannot tell which slot holds which dependency. The parameters should say what each one is, so that wiring mistakes are easier to spot when reading or calling the factory.

Right now the constructor assigns provider to payloadSenderProvider, provider2 to streamOpenerProvider, provider3 to dataFlowProvider, provider4 to timeProvider and provider5 to configurationProvider. Every parameter has the raw type Provider, so the compiler cannot catch a swapped argument, and the names give a reader no hint either. Changing the types or adding a builder would be a larger rework. The least invasive fix is to name each parameter after the field it fills, the same way the sibling factories such as SessionRecordFactory and QuadProviderFactory are being renamed.

Order and behavior stay exactly as they are, since Java binds arguments by position. Callers and get() need no edits. Some sibling factories carry a doc comment about argument order, but this one does not, and I leave that alone. A test only has to confirm that each field still receives the argument in its matching position.